The view binding for the likes list row holder is hard to read and incomplete. Its field lookups call helpers with unclear one-letter names (`Utils.b`, `Utils.c`), so it is hard to tell that each lookup is required and type-checked. It also never releases what it binds. Nothing clears the holder's view fields or the two click listeners once the row is no longer needed, which can keep views and the holder alive longer than intended. The binding should read clearly and behave like a normal binder: bind the same views, fire the same click callbacks, and clean up completely when unbound.

The constructor of `BaseLikesAdapter$UserListHolder_ViewBinding` assigns seven fields on `UserListHolder` through `Utils.b(source, id, description, type)`: the age/location, date and handle text views, the profile image, the super-like badge, the online icon and the new-interest icon. It assigns the rff indicator the same way. For the interaction dots it calls `Utils.findRequiredView`, narrows the result with `Utils.c`, keeps it in `interActionDotsView`, and attaches a `DebouncingOnClickListener` through `com.appdynamics.eumagent.runtime.c_2.a` that calls `target.onDotsClicked()`. The `contents` view gets the same treatment and calls `onDetailSectionClick()`. The class body has no `unbind()` that releases any of this.

The naming problem is that `Utils.b` and `Utils.c` are unclear. The call shapes and the description strings ("field 'mAgeLocation'") make it clear they are the required-view-as-type lookup and the cast. The sibling bindings for `NotiAdapter`, `ViewedMeProfilesAdapter`, `ProfileActivity` and `MTalkContactListAdapter` are moving to the descriptive names in the same sweep: `findRequiredViewAsType`, `findRequiredView` and `castView`. I want this file to match. Otherwise the same helper would go by two names across the codebase. I will keep the ids, description strings and target types exactly as they are, so the error messages a missing or mistyped view produces stay the same.

I also need to write `unbind()` by hand, following the usual binder contract. It copies `this.target` into a local. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target` before nulling every field it set: the eight type-checked lookups plus `interActionDotsImageView`. Finally it calls `setOnClickListener(null)` on `interActionDotsView` and `contentsView` and nulls those references.

One point deserves a look. The listeners are attached through `c_2.a` rather than directly. I am assuming that wrapper ends in a plain `setOnClickListener`, so clearing with `setOnClickListener(null)` fully detaches them. If it keeps its own reference somewhere, that would need separate handling. I also need to confirm that `interActionDotsView` and `contentsView` are declared as fields on this binding class, since the constructor already writes to them.

I am not switching the interaction-dots binding to a single `findRequiredViewAsType` call. That field is both a typed field and a click target, so the raw `View` has to be kept for the listener. Finding it once and then casting it is the right shape. The `contents` view is only a click target with no field, so it needs no cast and is not nulled on the holder.

The edge cases are these. Calling `unbind()` twice must throw on the second call rather than fail with a null-pointer error. Callers that hold the holder after unbinding will see null views, which is intended. A layout missing any required id still fails when the binding is created, not later.

A test should bind a holder against a layout containing all ten ids. It should then assert each field is the expected view, and that performing a click on the dots and on the contents invokes `onDotsClicked` and `onDetailSectionClick` exactly once each. After `unbind()`, every holder field should be null and clicks should no longer reach the holder. A second `unbind()` should throw `IllegalStateException`.